Comments across the codebase refer to members by unclear short tokens such as GQYmJ and jikn8 instead of the real accessors and methods the code calls. Readers can't match the explanation to the code. The comments should name what the code actually uses, here the pair's first element.

In this observer, the comment above the PopupMenu construction says the anchor View comes from "GQYmJ", as in case 9. The code right below it calls pair.getFirst() and casts the result to View. The token GQYmJ appears nowhere in the surrounding code, so the comment points at nothing a reader can find. The same token shows up in other comments with unrelated meanings, such as endTransaction, hasPendingBindings and setValue. That makes the name actively misleading, not just opaque.

The fix is to name the element as the code does, "first". That matches the wording I'm using in DriverItemMenuObserver ("first" and "second") and in the share-URL comment. I'm not rewording the rest of the sentence. The claims that this mirrors case 9 and that the whole pair goes to the click listener stay as they are, since only the reference is wrong. Behaviour doesn't change, so no test is needed.